Image compression picks a different sample size for a portrait photo than for the same photo turned to landscape. The width target is always compared with the image width and the height target with the height. Both orientations of one image should come out the same size.

Right now the final sample size comes from two rounded-up ratios. One is imgSize[0] over thumbW and the other is imgSize[1] over thumbH. If either ratio is above 1, the larger one wins. Because the targets are tied to fixed axes, a landscape image and its rotated portrait copy are compared against swapped limits whenever thumbW and thumbH differ. They then get different sample sizes. The fix is to compare by side, not by axis. The shorter side goes against thumbW and the longer side against thumbH, using Math.min and Math.max of the two dimensions. I'll keep the rest as it is: the earlier power-of-two loop, the "greater than 1" check, and picking the larger ratio.

Probably thumbW is meant as the short-side target and thumbH as the long-side one. I'd check how callers set them. A test should run the same image size in both orientations, such as 4000×3000 and 3000×4000, and check that the sample sizes match. A square image should behave as before.